The push-notification helper that account, onboarding, home and header screens call is still referenced under an old name, EvdeNorUtils, which is unclear and does not say which push service it wraps. Every caller should go through the helper under its intended PushIOUtils name. The language, notification, country and merge-key calls should behave exactly as before. This matters so the code reads clearly next to the other push helpers, BloomreachUtils and MoEngageUtils.

Right now MyAccountFragmentBase imports EvdeNorUtils from the utils.push package. When the language changes it calls setLanguagePreference with "English" or "Arabic" and then, if the translation bridge is not null, emits the RN language-changed event. In updatePushPreference it calls setNotificationPreference with "1" or "0", guarded by getContext() != null. Other screens use the same singleton for unregisterApp, clearMergeKey, updateMergeKey, clearAllPreference, setCountryPreference and initInAppMessagingEventScreen. The name tells a reader nothing. The helper's intended name, PushIOUtils, and all the method signatures are already settled, so in each call site I only swap the class name and the import and keep every argument and condition.

I could leave a thin EvdeNorUtils shim in place, but two names for one singleton would invite drift, so I change every caller instead. That touches MyAccountPresenter, HomeFragment, HeaderSignedInUserNew, LookupPresenter, CardDetailsViewHome, VerifyAccountPresenter, SelectCountryPresenter, MyAccountFragment and a few more. I still need to confirm no stray import of the old name survives anywhere, including Kotlin files and any manifest or reflection reference. Tests should pin down two things. Switching language passes "English" for "en" and "Arabic" otherwise. Toggling push passes "1" and "0" to the PushIOUtils singleton. A clean build with no unresolved references is the main proof.